The key-panel views use misleading names for their parameters and accessors, which makes the touch-handling code hard to follow. The sendKey and pressKey overrides call their first argument a "code", but it is really a position in the keys array. The listener's third argument is named like an x coordinate, but it carries a multi-tap index. The column accessor is misspelled. Space checks compare against a bare 32. The code should say what it means, with behaviour unchanged.

In MoreKeysKeyboardView, sendKey and pressKey take an int named code. The method compares it with -1, checks it against keys.length, and uses it to index keys before looking at codes[0]. So the value is a key index, not a key code, and the naming invites someone to pass a character code. SwipeKeysKeyboardView has the same problem: mapKeyCode folds corner cells onto 3 and 5, which are positions, not codes. The onKey forwarder passes a third argument named x. The handler side treats that value as a multi-tap index, so the name x is wrong. getMaxColumSize is misspelled, and its caller in MainKeyboardView must follow the rename. The literal 32 stands for a space.

I rename the parameters to keyIndex and rename the swipe mapper to mapKeyIndex, with its local variable becoming mappedIndex. I change 32 to ' ', which compares equal as a char against the int codes. I keep every bound exactly as it is: -1 still means no key, and an index at or past keys.length still goes straight to the base class without a lookup. The sibling views and the input handler get matching renames. In the handler, bare -5, -1 and -3 give way to Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. The handler's shiftHeld flag becomes deleteHeld, because backspace is what sets it. Any other callers of the renamed accessor or mapper still need a look. Tests should confirm unchanged behaviour: space cells are neither pressed nor sent, indexes of -1 or out of range reach the base class, and corner cells still map to 3 and 5.